On the DraviTor list tab, running a search from a page and then pressing the filter reset button does not bring back the same list the tab showed before. The rows the tab keeps are not replaced when a fresh first page loads. They pile up on top of the old ones, so the shared item store drifts away from what is on screen. After a search and a reset, the list and the stored rows should both be the original three entries again.

DraviTorDataStore keeps the rows for the tab, and addPage only records the page number and appends rows to items. Nothing ever clears the list. A search loads page 1 of its results, and a reset loads page 1 of the unfiltered list. Each of those page-1 loads adds to whatever was already stored, so the store ends up holding the earlier rows plus the new ones. My fix is to treat page 1 as a reload: clear items, then add the rows. Later pages still append, which keeps scrolling pagination working. I prefer this to a separate clear call at every place that starts a search or reset, because those callers could forget it, and the page number already says when a list starts over. I still need to check that no caller loads page 1 expecting the earlier rows to stay.

The test should go beyond the existing MainScreenTest list check. It calls requestSearchMileageDravitor("신촌", "") through DraviTorListFragment.getBaseActivity() and waits until the adapter shows one row. Then it clicks btn_list_filter_reset and waits for three rows. Last, it asserts that DraviTorDataStore.getInstance().getItems() has size 3. That final check catches the old bug, where the store would hold the earlier rows plus the reloaded ones.